The code that opens a selected outfit uses a vague local name, `myIntent`. Several activities also use unclear names such as `inflateredView` and a bare `b` for the extras bundle. These should get descriptive names so the navigation code is easier to read and maintain, with no change in behaviour.

In AddFromOutfitActivity, the grid click handler builds an Intent for OutfitScrollViewActivity. It puts "index" (the grid position), "browseSuitcase" and "browseCalendar" into it and starts it with startActivityForResult using request code 0. The local is called `myIntent`, which says nothing about where it goes. I'll rename it `outfitIntent` to match the comment "Opens the selected outfit". Nothing else changes: the extra keys, their values and the request code stay exactly as they are, so whatever reads these extras on the other side is unaffected.

This is a pure rename of a local variable, so there is nothing for callers to adapt. The same cleanup goes into WardrobeFilterActivity and SuitcaseActivity, where `inflateredView` becomes `actionBarView` and, in WardrobeFilterActivity, `b` becomes `extras`. No new test is needed. Existing navigation tests, if there are any, should still see the same extras and request code, and the project should still compile.